Error alerts are filled in by calling applyError on BitmapUtils, a bitmap helper, and passing the AlertBuilder plus a trailing int (12 here, 8 elsewhere) that callers do not understand. I want a clear way to apply an AsyncError to an alert builder, without that unexplained number.

In ChangePasswordCollector, the AUTH_BLOCKED branch calls BitmapUtils.applyError with the builder, the error, the screen's context, false, and 12. It then builds the dialog under "auth_blocked_error_request_key". The same pattern shows up in ChangePasswordFragment and AbstractReceiptDialog. The receipt dialog passes 8 and imports BitmapUtils from a different package. Error handling for alerts has nothing to do with bitmaps, and the trailing int looks like a call-site artifact, not real configuration. I move the logic into an extension function, alerts.applyError, on AlertBuilder, which takes only the error, the context, and the boolean.

I considered keeping a static helper and just renaming it. An extension reads more naturally at these call sites and fits the apply-block use in the receipt dialog. Every caller has to switch imports and drop the int, including files I haven't opened yet. I still need to confirm that the int never changed behaviour. Otherwise the 12 and 8 callers would now behave the same, so I need to check that. A test should pin down that title, message and actions come from the AsyncError the same way as before. It should also check that a callback set before applyError, as in the fragment, still reaches the built dialog.